The language picker screen refers to its RxJava types through short, unreadable names: the disposable container, the subscription handle, the io scheduler and the add and clear calls. This makes the screen hard to read and maintain. The code should use the library's real, readable class and method names, matching the rest of the app, and keep its current behavior.

In SelectLangActivity, loadLanguages subscribes to LocaleManager.getAvailableLocales. It works on the io scheduler, which is written as g.a.x.a.b(), and delivers on AndroidSchedulers.mainThread(). It shows the result with showLanguages and logs any error. The subscription is stored in a container typed g.a.q.a and added through b(). In onDestroy, d() is called before super so that no result reaches a view being torn down. The meaning of these names is unclear from reading them. The same cleanup is happening in other classes, such as AppDataSynchronizer, the news fragments and the payment distribution view. There, the types become CompositeDisposable and Disposable, with add and clear.

Here I will do the same: CompositeDisposable for the field, Disposable for the handle, Schedulers.io() for the scheduler, add in loadLanguages and clear in onDestroy. I use clear, not dispose, so the container can still be used. The short operator names u, o and s stay as they are for now, as the payment view still does. The news fragments instead rename them to subscribeOn, observeOn and subscribe, so this screen should probably get that step later. A check should confirm that the locales still load off the main thread and that the subscription is cleared on destroy.